Several screens still cast the results of findViewById, for example (PieChart) and (Button) in the report screen. These casts are redundant because the lookup is generic and infers the target type, and the tooling flags them. The code should drop these casts across the activities and fragments so the warnings go away and the view lookups read cleanly.

The report screen looks up the chart with findViewById(R.id.reportchart) and the detail button with findViewById(R.id.btnDetail), and it casts each result explicitly. The same pattern appears in the question, test, review and fragment classes. Since findViewById is declared with a type parameter bounded by View, the compiler infers the type from the assignment target, so the casts add nothing. This probably depends on the support library and compile SDK being recent enough to offer the generic signature. That still needs a check, because on an older SDK removing the casts would break compilation.

I'm removing the casts rather than suppressing the lint warning, because that leaves the code simpler. Behaviour is the same. A mismatched view type still fails with a ClassCastException, now raised at the inferred cast. I'll apply the change consistently in ReportActivity, TestQuesActivity, TestReviewActivity, QuestionFragment and ReviewFragment. No new test is needed: a clean build plus opening each screen once confirms the types still line up.